In QuestionAdapter, the Glide placeholder and error images are set with the hard-coded number 2131492864 rather than a resource reference. These numbers can change whenever resources are regenerated, so the wrong image, or none, may show. The placeholder should always be the intended mipmap image.

QuestionAdapter loads a non-empty icon URL with Glide and passes the literal 2131492864 to both placeholder and error. When the icon is empty it already uses R.drawable.ic_qa by name. A raw ID only works as long as aapt keeps giving the same numbers. Once resources are added or reordered, it can point at some other resource or at nothing, and the build will not catch it. I map the number to R.mipmap.mipmap_placeholder and use it for both calls. That keeps what the user sees the same while letting the compiler check the reference. The view ID, the RESOURCE disk cache strategy and the empty-icon branch stay as they are.

The same cleanup runs through other adapters and dialogs, which use R.layout, R.id, R.drawable and R.color in place of literals. I should check that R is imported in each file. I should also check that mipmap_placeholder really exists in the mipmap folders. A useful test binds an item with a bad URL and asserts the placeholder drawable is shown, and binds an empty icon to confirm ic_qa still appears.